The intro pager listener reads the page count through an unclear method named `a()` and calls activity accessors with terse names like `getLayBottom` and `getBtnGetStarted`. It should use the readable names the sibling insights intro listener uses, so the onboarding code is easier to follow and maintain.

Right now `onPageScrolled` compares `position` with `getAdapter(activity).a() - 1`. On the last page it hides the bottom bar and shows the Get Started button. On every other page it does the reverse. The behaviour is fine. The names are the problem: `a()` is unclear, and `getLayBottom` and `getBtnGetStarted` do not match the clearer accessor names used elsewhere. The insights listener already calls `getCount()` on its adapter and is moving to `getBottomLayout` and `getNextButton`, so I follow the same pattern here.

I switch to `getCount()`, `getBottomLayout` and `getGetStartedButton` and leave the visibility logic and the `count - 1` comparison exactly as they are. `IntroActivity` has to expose those accessors under the new names. Its adapter needs a check that `getCount()` returns the same value `a()` did. A test should confirm the bar and button visibility on the last page and on an earlier page.